DeleteTaskCallable still reaches into a third-party internal measurement class for its fallback result when the kind is above 5. That ties our data layer to a library's private internals. Those internals can change or vanish without notice. The fallback result should come from our own metrics types instead.

In call(), the default branch of the switch covers every kind above 5. It casts this.target to MetricsSource and wraps source.value in com.google.android.gms.internal.measurement.t5_2. It is unclear what that class is meant to be, and it sits in an internal package of a library we don't own. Importing it from app.data is fragile. We already have a metrics package with MetricsSource, so the value wrapper belongs next to it as metrics.MetricsValue. It should take the same value and be returned in place of t5_2, and the t5_2 import goes away.

The cast to MetricsSource stays as it is, so a target of the wrong type still fails there as before. MetricsValue has to accept whatever type source.value is. Any callers that probably check for t5_2 on the returned object need a look and switching over. A test should drive a kind above 5 with a MetricsSource target and check that the result is a MetricsValue carrying source.value.